Some screens in the magazine app do not fully cover the screen beneath them. The library screens, the "Library: <title>" issue list among them, let earlier screens show through. Every stacked screen should paint an opaque background so the user sees only the current screen. Tests should check this so it does not come back.

The library test walks through the My Magazines screen with two groups and then into the "Library: Garden Monthly" list of issues. Right now it checks only the toolbar text, the group names and which covers appear. Nothing confirms that the screen hides what sits under it. The problem is probably that these screens' root views have no background, or a translucent one, so fragments added on top let the old content show through. The fix likely belongs in the layouts or styles, and those are in files I still need to look at. I will confirm which ones. I would rather give each screen a solid background than hide or remove the fragments underneath, because the back-stack behaviour has to stay the same.

For the tests, I'll assert that Shop.view(main).getBackground().getOpacity() equals PixelFormat.OPAQUE on both library screens. Related tests do the same for categories, details, back issues, preview and reader search. getBackground() would return null if a layout gets no background at all, and the test should fail in that case too.